When a remote alert POST fails, for example because the connection drops, times out or the response is not valid JSON, the HTTP connection is left open. Callers retry on failure, so these open connections can pile up. Failed attempts should release their connection and still return null.

Today `post` in `AvisoRemoto` declares the `HttpURLConnection` inside the `try`. The `catch` therefore has no handle on it. It only logs and returns null. Any exception after `openConnection` leaves the connection alive. That covers a write or read failure, a timeout, and unparseable JSON, which the comment says is treated as a failure so it gets retried. Because the caller probably retries on null, each failed attempt can strand another socket.

My fix is to declare `c` as a nullable var before the `try`, assign it inside, and call `c?.disconnect()` in the `catch`. The safe call matters because `openConnection` itself can throw, leaving `c` null. I'm not moving `disconnect` into a `finally`. On the success path I'd rather not change how the connection is handled, and the task is only about failed attempts. A 5xx response returns null without throwing, so it never reaches that `catch`. Its handling stays as it is.

A test should make `post` throw after the connection exists, for example with a malformed JSON body. It should check that `disconnect` is called and the result is null. It should also check that a valid 2xx or 4xx reply is still parsed and returned.